In the home screen code, the two static Firebase queries that read the keys under "Cuisines" and "Categories" carry numbered names, query4 and query3. These names say nothing about what each query does, so readers have to trace the reference path to tell them apart. They should have descriptive names that state their purpose, and the behavior must not change.

Two nested helpers in HomeFragment each hold a static Query field. firebaseRetriveMethod assigns query4 to the "Cuisines" reference ordered by key, then attaches a single-value listener that clears and refills cuisineCodes. firebaseRetriveMethodCategories does the same with query3 on "Categories", filling categoriesCodes. The numbers 3 and 4 carry no meaning. I suspect they are left over from a numbering scheme, possibly with query1 and query2 elsewhere in the file, and that still needs a look. I'll rename the fields to cuisineKeysQuery and categoryKeysQuery. That matches the javadoc wording "Reads every key under …" and pairs each field with the list it fills. I'm only renaming. Making the fields local, or dropping them, would be a neater cleanup, but it widens the change, and some other code might read them.

Before renaming, I need to search the whole project for any other use of query3 or query4, because static fields can be reached from outside these methods. Any such use has to be updated, or the build breaks. An unrelated local or field with the same name must be left alone. The queries, listeners and list handling stay exactly as they are, so a test only needs to confirm that the code compiles and that tapping a cuisine or a category still opens the same screen as before.